The `repeat` test helper in LabelEditActivityTest reaches a held size button's private repeat listener through three lines of manual reflection: field lookup, setAccessible, and cast. It is noisy next to the rest of the test. I want it trimmed to a single readable call that still fires one repeat.

Today `repeat` finds the view by id under `R.id.ll_attrs`. It looks up the private `repeatListener` field on `KMLongClickImageView` via `getDeclaredField` and calls `setAccessible(true)`. It then casts `f.get(v)` to `RepeatListener` and calls `onRepeat(v)`. That is correct, but it spells out boilerplate that Robolectric already offers. The tests run under Robolectric, so `org.robolectric.util.ReflectionHelpers.getField` can read the private field generically.

With the explicit type witness `<KMLongClickImageView.RepeatListener>`, the result is typed and the cast goes away. The helper's behaviour stays the same: it calls `onRepeat` once, on the same view. The method still declares `throws Exception`. I keep that so callers don't need editing, even though `ReflectionHelpers` probably wraps failures in unchecked exceptions. If the field is renamed, the test still fails at runtime, just with a different exception type. No other file needs changing. The existing tests that call `repeat` should keep passing and act as the check.